The dashboard view model no longer fits the data layer. It wires its user, levels and categories sources to one-shot DAO reads, such as the ones the use cases call to get a plain user or a category list, but the dashboard needs LiveData that it can observe and pass to the category adapter. The observer it attaches to the user LiveData is also typed with an unclear, unnamed lifecycle class. The dashboard should build against the current DAO and follow the stored data as it changes. onReset must still detach the same observer it attached.

Right now DashboardViewModel builds three sources from the database DAO. The user provider calls getUser(), the level provider calls getLevels(), and the categories value is taken from getCategories() in the constructor. That one value feeds selectedCategoryName, defaultCategoryIndex and the CategoryAdapter. Elsewhere getDao().getUser() is used as a plain User inside a coroutine, and getCategories() is checked with isEmpty(). So these look like direct reads, not observable streams, and assigning them to a LiveData here cannot work. The observable methods are the observe* family, such as observeUsers, so I switch the providers and the categories source to those. The pairing needs a careful check against the query definitions before I trust it. In particular the categories source would now read observePlayerStatuses, and the level provider would read observeCategories.

The user observer is created as an androidx.lifecycle.m_2 built from an integer and this. That form is unclear: the integer seems to pick a behaviour, and nothing says what it does. I give it a dedicated DashboardUserObserver that takes only the view model. I type the lifecycleObserver field as that class so the constructor and onReset agree. The reference has to stay the exact instance passed to userLiveData, because onReset calls removeObserver with it after cancelJob. The null check in onReset stays. I also drop the wildcard on categoriesProvider's Function0, so it is declared the same raw way as the other anonymous providers.

DashboardUserObserver has to exist with whatever the old observer did on a user change. Its body needs a look so the dashboard's reaction to user updates is kept. A test should create the view model with a fake DAO and check a few things. Categories emitted through the observed source should reach the adapter and the default index. A user change should reach the observer. After onReset, userLiveData should have no observer from this view model.